The preferences screen gets its view model by calling a helper named g61.i from com.google.android.gms.internal.ads, an internal ads-library package that is unrelated to dependency injection. The screen should get its view model through the project's normal Koin lookup, keyed to the fragment, so it no longer relies on that helper.

Today PreferencesFragment builds its viewModel lazily by calling g61.i(this, PreferencesViewModel::class, null). The meaning of that name is unclear, and the import points into an internal package of the Google ads library. The same call appears in other fragments, an activity, two bottom sheets and the OwnerViewModelLazy helpers, and those are being moved to Koin's getViewModel too. I want this screen to follow the same pattern. Since the fragment is the owner, getViewModel(clazz = PreferencesViewModel::class) can be called straight from inside the lazy block.

The null argument meant no parameters, and that is the default, so I drop it. Cases like SpaceDownloadFragment, which pass a parameters lambda, keep passing one. The lazy stays at LazyThreadSafetyMode.NONE, so the first read still has to happen on a single thread. A test should check that the fragment gets the PreferencesViewModel bound in Koin and that this instance is scoped to the fragment. The Koin module also needs a check that it declares PreferencesViewModel.